The picker presenter builds its background loaders from classes in the fishbun datasource package that have opaque names such as c_2 and b_2, with single-letter fields. Reading the presenter gives no hint of what each task loads. The loader classes should get descriptive names, and the presenter should refer to them by those names, so the image-loading flow can be followed and maintained. Behaviour should stay the same.

Today PickerPresenter creates a c_2 with the album id, the ImageDataSourceImpl, the except-mime-type list and the specify-folder list. It wraps that in a CallableTask, which it caches on model.cachedTask. Elsewhere it creates a b_2 from the album id and the data source and runs it with a TaggedDelegate tagged 28. From the callables themselves, c_2 returns the content Uris of one bucket's images, or of all buckets for id 0. b_2 returns a bucket's folder path, or "" when there is no cursor or no rows. The album-list builder a_2 mentions both by these letters in its comment about the "0" all-view id. I am renaming c_2 to BucketImageLoader, b_2 to DirectoryPathLoader and a_2 to AlbumListLoader, and giving their fields meaningful names such as bucketId and dataSource.

I keep the constructor argument order identical, so the call sites only swap the type name and add imports. This presenter does not use a_2, but its comment is updated to the new names. The call() bodies now read the renamed fields directly instead of copying them into locals first; the null checks and queries stay the same. Anything else that builds these callables still needs a look, because the old names will no longer compile. For tests, I would check that loading bucket id 0 and a specific bucket returns the same Uris as before. The directory path should still come back as "" when the query finds no rows.